In the level collection list, tapping a new row highlights it, but previously selected rows stay highlighted. Only the first row ever returns to its default look, so several rows can show as selected at once. Exactly one row, the last one tapped, should appear selected.

Right now changeItemState sets selectedIndex to the tapped position. It then sends a "defaultState" payload for originIndex and a "selectedState" payload for selectedIndex. The trouble is that originIndex starts at 0 and nothing in this method ever changes it. So every tap repaints row 0 as default, and the row selected before it is never cleared. After a few taps, every row I touched other than row 0 would still look selected. I'll assign selectedIndex to originIndex right after the two notify calls, so the next tap clears the row this one just highlighted. I'm doing that here rather than in the "selectedState" payload handling in onBindViewHolder. A rebind for some other reason could replay that payload, and I want changeItemState to be the one place that tracks the origin. I'll reword the field comment to match.

There are edge cases. If the user taps the row that is already selected, both notifications target the same index. In that case the outcome probably depends on how the bind code applies a list that contains both payloads, so that needs a look. Item 0 still shows selected before any tap, because both indexes start at 0. A test should select row 2, then row 5, then row 1, and check that only row 1 is in the selected state.